The debug user flags screen crashes as soon as any feature has at least one flag, so nobody can see the flags. It should list one group per feature, named after the feature and in the source's order, and refresh those groups when a flag is switched on the screen.

Right now `buildFlagGroups` walks `flagsSource.flags`. For a feature with exactly one flag, it calls an unclear helper, `android.support.v4.media.session.a.G`, and then throws a `NullPointerException`. Otherwise it maps each flag through the same helper and throws too. So only features with empty flag lists survive, and any real data takes the screen down. I'll drop the per-flag conversion. Instead I'll read the flags from `UserFlagsStore`, which the app component now hands out, take the feature name as a `String`, and keep the flags that are `UserFlagsBase` instances. Anything else in a list is skipped rather than crashing. Empty features still give empty groups.

The cast to `UserFlagsStore` throws if some other `UserFlagsRepository` is injected, so I need to check the wiring. I'll also add `onUserFlagChange`, which rebuilds `groupsState` from the source. It ignores the value, so where the value gets persisted still needs a look. Tests should pin down four things:
- group order and names match the source;
- a feature with one flag keeps that flag;
- non-`UserFlagsBase` entries are dropped;
- `onUserFlagChange` refreshes `groupsState`.